Tests driving the app cannot turn the device, so there is no check that a screen keeps its state when Android rebuilds the top activity after a rotation. The driver should offer a rotation step that recreates the top activity from its saved state, as a real device does.

The driver can already press back and then call settle() so pending main-looper work runs before the test looks at the screen. It has nothing for a configuration change, so state lost on recreation goes untested. I plan to read the current orientation from current()'s resources and flip it with RuntimeEnvironment.setQualifiers, using "+land" or "+port". Then I ask the controller on top of the activities stack for configurationChange(). That rebuilds the activity through its saved-instance-state path, unless the activity declares that it handles the change itself, in which case it is only notified. I also call visible() so the new window is attached and views can be found and clicked. Finally I call settle(), as the back step does.

Each call toggles, so two calls return to the first orientation. current() probably resolves through the controller and so returns the new instance, but that needs a check, and so do any dialog references the driver holds. A test should enter state on a screen, rotate, and find it still there on the new instance. It should also rotate twice and confirm the original orientation.